The video delete screen is unreliable. The file list may not show the saved videos. After a delete, the old check marks stay on the reloaded list, so a second delete can remove a file the user never picked. Failed deletions are not reported, and the error dialog ignores its title. Only the checked videos should be deleted, and the list should refresh correctly afterwards.

In LocalFileDeleteActivity, LoadFile adds each file name to arrlist directly rather than through sAdapter. The adapter is probably never told about the new rows, so the ListView can stay empty or out of date until something else refreshes it. The delete loop calls file[idx].delete() and ignores the result, so ret never reflects a failure and the DELETE_FAIL/FILE_DEL_ERR dialog cannot appear for a real failure. After a delete, LoadFile runs again, but the list's checked positions remain. The reloaded row at the same index inherits the check, so the next delete can remove a different file. errorDialog also sets the title to app_name instead of the title it is given.

I will add names through sAdapter, set ret to -1 whenever a delete returns false, call list_file.clearChoices() before reloading, and use the title parameter. In MyFilesTest, I will write three .avi files and check that the list shows three rows. The test checks the first row, then clicks btn_delete and the dialog's neutral button twice. It then asserts that only the chosen file is gone, the others still exist, and the list shows two rows. The second pass matters because it would delete another file if the stale check survived the reload.